The gesture forwarding code still casts its second argument to the project's own `Resumable` type. The suspend-lambda plumbing is moving to the standard Kotlin coroutine continuation, so these casts no longer match what callers pass in. Both dispatch branches need to accept the standard continuation.

In `ForwardingFunction2`, both branches treat `p1` as a `PackedOffset` and read `packed` from it. They cast `p2` to `Resumable?` but never use it. They then cast the receiver to `GestureNode` and hand the work to `Launcher.launch` without waiting, so the call returns Unit right away. The `p2` cast only serves as a type check. It is still a real runtime check, though. Once callers pass a `kotlin.coroutines.Continuation`, casting that value to `Resumable` would throw, unless that type happens to be related, which I doubt. So I'm swapping the import and changing both casts to `Continuation<Any?>?`.

The cast stays nullable, which keeps the present tolerance of a null `p2`. I am keeping the cast and not dropping it, so that each branch still asserts the expected argument shape. Other users of `Resumable` elsewhere probably need the same migration, and that still needs a check. A test should call both branches with a real continuation and with null and confirm that each returns Unit and launches the job.